In the settings fragment, the dialog that shows the stored consume result uses a local variable named `dec_dialog`. The name does not say what the dialog is for, which makes the code harder to read. The local should have a descriptive name, and behavior must stay exactly the same.

In case 11 of the settings fragment, the code builds an `AlertDialog.Builder` on `MyTab.context`. It sets the message to the `consumeResult` string from `prefs`, with an empty default. It adds an "ok" button whose click handler does nothing, and then shows the dialog. The local is called `dec_dialog`, and what "dec" means is unclear. The dialog only displays a result, so I'm renaming it `resultDialog`. This matches a similar cleanup in the free-app fragment, where `freeGemCount2` becomes `storedFreeGems`.

The variable is local to the case block, so nothing outside it depends on the name. Every use, including the `setMessage`, `setPositiveButton` and `show` calls, has to switch to the new name. The message key, the button label, the empty listener and the `break` all stay the same. No test needs to change. A quick check is enough: selecting that row should still show the consume result with an "ok" button.